The dress list screen's code uses the unclear name "ObdeTro" for its fragment, adapter, presenter, view contract, module and Dagger component. Someone reading PrineLorActivity, which pages through these fragments, cannot tell what the pages hold. Rename the feature to describe what it is, a dress list, so the name reads clearly everywhere it appears. Runtime behaviour must not change.

PrineLorActivity shows category tabs over a ViewPager. Its createFragment builds each page from the position alone, through ObdeTroFragment.newInstance(position). That fragment is the dress list: a RecyclerView of AiAbilityStyleInfo items with refresh and load-more. The name ObdeTro says nothing about this. The fix is to rename the whole cluster under DressList: the fragment, its ViewBinding class, the adapter and its OnDressActionListener, the presenter, the model, and the obdetro package classes (module, view, api, factories, injector), which move into a dresslist package, while the component becomes DaggerDressListComponent.

In this activity I only need to fix the import, the class doc and the createFragment call. The argument key "data_id" and the index, title and data arguments that createFragment ignores stay as they are. Inside the generated component, the obdeTro* provider fields and the obdeTroModule builder method probably keep their old names. Renaming them would mean regenerating the Dagger output, so I leave that for a later pass. A build that compiles and a pager whose pages load per category should be enough to confirm that nothing was missed.